On the work station screen, the inside-check and outside-check lists are emptied when a refresh starts, but the views are only told about it if the request succeeds. When a request fails, the screen keeps showing the old items even though the data behind them is gone. Overlapping refreshes can also append the same items twice. After any refresh, success or failure, the displayed lists should match their data. Inside checks should keep their single take-photo placeholder first, and repeated refreshes should never produce duplicates.

Today `getInsideCheckData` clears `insideList` and inserts the "take_photo" placeholder at position 0 before calling `GetInsideEventList`. `getOutCheckData` clears `outList` before `GetOutSideEventList`. Neither notifies `gyInsideCheckAdapter` or `gyOutCheckAdapter` at that point. Only the success branch touches the adapters, so a failed or non-"0" reply leaves each adapter holding items its list no longer has. That is a visible inconsistency, and probably a crash risk if the adapter binds a position that no longer exists. There is a second problem. The success branch only appends with `addAll`, so if two refreshes overlap, both replies land on the same list, and the inside list can end up with several items after the placeholder from both server replies.

I will call `notifyDataSetChanged` right after the up-front reset. The adapters may not exist yet on the first load, so each call needs a null check. I am keeping the up-front clear instead of moving all clearing into the callback, because on failure I want an empty list (or only the placeholder) shown, not stale data. Inside the success branch I reset again before adding anything: `outList.clear()`, and for the inside list a clear followed by re-inserting `itemBean` at 0. The anonymous callback can use `itemBean` because it is never reassigned after creation. The existing logic that reads position 1 as the first server item still holds, because the placeholder is always at 0.

A test should check three things. First, a failed request leaves each adapter's count equal to its list: placeholder only for inside, empty for outside. Second, two successful refreshes in a row, or overlapping ones, produce exactly one placeholder plus the server items, with no duplicates. Third, an empty successful outside reply still shows `llEmptyContent` and hides `bannerOut`.